ForegroundServiceHelper logs through `ho.a_2`, a helper with unclear single-letter methods. It should log through Timber, as the upload service, upload worker and factory-reset code now do. A refused `startService` should show up as an error, so it is easy to spot.

Right now the helper logs the isAppForeground flag with `ho.a_2.d`. When `context.startService` throws, it passes the exception and the component class name to `ho.a_2.i`, then falls back to the foreground-start path. When `stopSelfResult(-1)` returns false, it logs with `ho.a_2.d` before calling `stopService`. What `i` means as a level is unclear. A failed service start is a real failure, so I'll log it with `Timber.e` and keep the exception and the format arguments. The two debug lines become `Timber.d` with the same message text. I'll use the fully qualified `timber.log.Timber` at each call, which probably saves touching this file's imports. The control flow stays as it is.

The same move is under way in `UploadService` and `UploadWorker`, which use `Timber.Forest.d` from Kotlin, and in `FactoryResetManager`. Any other callers of `ho.a_2` still need a look. A test could plant a recording Timber tree and check three things. A throwing `startService` should log at error level with the exception and the class name. The foreground flag should log at debug level. The not-stopped path should log its debug message before `stopService` is called.